The backgammon board drawing code is hard to follow. It identifies colours, the bar and the bear-off tray with bare numbers: 0 and 1 for the colours, -1 for the bar and -2 for bearing off. It also uses misleading names. The checker counts are called "mine" and "theirs" even though they always mean white and black, whichever way the board is turned. The shared layout object is called a "size". I want the same meanings spelled out with clear names, both here and in the screen that feeds this code, with no change to how the board looks or responds to taps.

Today `TableroBackgammon` builds one `Geometria` from the measured box and passes it to the tap handler and to the three drawing passes. The local holding it is called `tamanio`, and the density is called `denso`. `Geometria` carries the whole layout, so "size" undersells it. Inside `detectTapGestures` the lambda parameter is named `punto`. That is the same word `dibujarFichas` uses for a board point index, yet here it is a screen position. I want `geometria`, `densidad` and something like `donde`, so that no reader confuses a pixel offset with a board point.

The worse naming is in `dibujarFichas`. It calls `t.cuantas(punto, 0)` and `t.cuantas(punto, 1)` and stores the results as `mias` and `de_ellos`. The code then picks `COLOR_BLANCAS` whenever `mias > 0` and uses a dark number colour for that case. So colour 0 is always white. It has nothing to do with whose phone this is or whether `girado` flips the view. The "mine/theirs" wording suggests a perspective the code does not have. Renaming the counts to `blancas` and `negras` makes the colour choice read directly.

The bar and tray loops have the same problem. They compare `jugador == 0` to decide both the stack colour and `miLado`, which is XORed with `girado`. `dibujarAyudas` tests `o == -1` for a bar origin and `paso.hasta == -2` for bearing off, and the pulsing ring skips -2 the same way. Comments currently explain what -1 and -2 mean. Named constants say it at the use site and stay correct if a comment drifts. I plan to use `BLANCAS`, `NEGRAS`, `BARRA` and `FUERA` from the backgammon package. Before relying on them I still need to check that they exist and equal 0, 1, -1 and -2, because every comparison here only keeps its behaviour if those values match. Where a constant is missing, I define it beside the rules rather than in the UI file.

I am not replacing the loop ranges `for (jugador in 0..1)` or `for (fila in 0..1)`. Those index `t.barra` and `t.fuera` and the two board rows. Writing them as `BLANCAS..NEGRAS` would tie array indexing to colour values for no real gain. The `pointerInput` keys stay `alTocar`, `girado` and the geometry's `ancho` and `alto`, so a new layout still restarts tap detection exactly as before. The draw order of background, checkers, then hints does not change either.

The screen that drives this board uses the same magic numbers. It calls `destinosDe(-1)` for a bar selection, compares `p.hasta == -2` for a tray tap, and checks `-1 in origenes`. Those should move to the same constants, otherwise the two files speak different dialects about one engine convention. `nombreDe` in the game class compares `color == 0` and is worth aligning too. A few other local names I come across, such as the die copy `caja` or the label loop's `color2`, are cheap to clarify in the same pass. I will also sweep any now-unused imports.

Nothing here should alter behaviour, so a test should pin the equivalence. The constants should have the values the engine expects. A bar selection should still return the same destinations. A bear-off step should still match a tray tap. A board with white checkers on one point and black on another should draw white-on-dark and black-on-light number labels in the same places, both with and without `girado`. A screenshot comparison of a few positions, including stacks over the pile limit and checkers on the bar and in the tray, would catch any slip in a renamed comparison.